In CameraTakePhotoView, onWindowStatusChanged stores referView's height in a local named newMarginTop. A comment has to warn readers that the value is really a height. The variable should be named for what it holds, so that later edits are not misled into treating it as a margin.

Today onWindowStatusChanged maps WindowStatus to a value and assigns it to binding.referView's layout height inside updateLayoutParams. STATUE_NORMAL gives 0, and STATUE_FULL_SCREEN and every other status give ViewGroup.LayoutParams.MATCH_PARENT. The value is never used as a margin, yet the local is called newMarginTop, and the comment opens with "Despite the name" to make up for it. The fix is to rename the local to topHeight and reword the comment so it simply says the code sets referView's height. I am not going to switch the property to a margin, because the logic assigns height on purpose and changing that would change layout behaviour.

This is only a local rename, so nothing outside the method needs to change and the mapping stays as it is. Both the full-screen branch and the else branch still return MATCH_PARENT. Any test should still show referView's height as 0 for STATUE_NORMAL and MATCH_PARENT for the other statuses.